The calibration code is hard to follow because the shared settings object names its fields after things they do not mean. The value passed as the clamp's upper bound is called "baseline". The offset added after scaling is called "threshold". The flag that decides whether results are written back is called "isMono", and the flag that turns on clipped-pixel counting is called "weighted". The region bounds are named like an x/y/width/height rectangle, yet they are used as min/max limits, so a correct bounds check reads like a bug. I want names that say what each value does, with calibration output left exactly as it is.

Right now CalibrationWorker computes each output pixel as the bias- and response-corrected value times weights[level] divided by the flat factor, plus calibration.threshold. It then calls clampPixel with calibration.baseline as the upper bound and calibration.weighted as the flag that enables underflow counting. The result is written into bufferA[1] only when calibration.isMono is true. In clampPixel the counting region is x > cropX && x < cropY && y > cropWidth && y < cropHeight. So cropX and cropY are the lower and upper x limits, and cropWidth and cropHeight are the lower and upper y limits. None of the four is a width or a height.

The arithmetic is not the problem. The names are. Someone reading "x < cropY" or "y > cropWidth" will reasonably assume the axes are crossed and try to fix them, which would break the counting. "isMono" has nothing to do with how many bands an image has; it only gates the store. The same goes for "weighted". In CalibrationRunner that flag also chooses between CalibrationTask and CalibrationRowTask, and in the worker it turns on clipped-pixel counting. "baseline" is also easy to confuse with the per-pixel bias values that the row tasks hold in local variables named _baseline. The comment in RowCorrectionTask already warns that baseVal and mx are easy to swap, which tells me the naming invites confusion.

I could leave the names and add more comments, or reorder the region checks so they look like a rectangle. The existing comments have not changed the misleading names. Reordering the checks without renaming would still pair the wrong words with the wrong axes. So I am renaming the fields in CalibrationRunner and every use of them: maxValue, pedestal, storeResult, countClipped, minX/maxX/minY/maxY, and useMatrix for isIdent. The constructor keeps its parameter order and types, so existing positional callers keep working unchanged. Only the parameter names change.

Edge cases I have to preserve exactly are the strict comparisons. Pixels on any bound are still not counted, and in the row tasks, rows equal to minY or maxY are still outside the region. The default matrix still becomes {1, 0, maxValue, maxValue} when useMatrix is false or when the caller's matrix is null. The progress counter is still updated inside synchronized (calibration), and clampPixel still runs when storeResult is false. Fields such as offset and progress keep their names.

Other places need the same update. RowCorrectionTask reads the bound, the offset, the row limits and the store flag. CalibrationTask reads the same values, though it can keep its local variables named baseline and threshold for now. The dispatch in CalibrationRunner uses the counting flag. Any other reader of these fields has to move too, and the compiler will point them out. I also need to check comments that still use the old words, like the worked examples, so the explanations match the new names.

A test should show that output is bit-for-bit unchanged. For a mono frame with light 1000, bias 100, response 50, weight 1.0, flat 0.5 and pedestal 0, the result is still 1700. Values above maxValue clamp to it. Negative values go to 0 and are counted only strictly inside the min/max region, and only when counting is on. When storeResult is false, the light image is left untouched while clipping is still counted.